The video interface still describes its recommend, follow and favourite calls in terms of user, school, class, grade and role ids. The backend now expects app id, user id, content, latitude, longitude and school code instead. The contract should name what is actually sent, so callers pass the right values.

IVideoBiz currently declares getRecommendVideo with user_id, school_id, change, grade_id and role_id. It declares favoriteVideo with user_id, and getFollowVideo with user_id, school_id and role_id. VideoBiz and VideoPresenter mirror those names. The Biz joins some of them into the xiao_yuan string, which it passes to getCookieMD5 for a header. For follow videos it hands them to HttpUtils in a different order. The request now carries different data, so the old names are misleading and invite callers to pass the wrong values.

I am keeping the parameter counts and positions and changing only names and meaning, so the interface, VideoBiz and VideoPresenter all move together. The header keeps its shape: longitude plus latitude, then appId and userId only when they are non-empty. A null longitude or latitude still yields the text "null", and the order still matters. The presenter still forces the recommend-video page size to "20". Callers in the activities and HttpUtils' own parameter names probably need a look. A test should pin the follow-video argument order passed to HttpUtils and the joined header string for sample values.